PurchaseManager no longer compiles against the current SaveManager and Utils APIs. The one-time purchase flag is now set as a property, and the Facebook purchase event helper takes a decimal price. Both the one-time purchase and subscription success paths need to compile again and behave exactly as they do now.

On a successful one-time purchase, PurchaseManager logs "purchase_successfully", calls setOneTimePurchase(true) on SaveManager, and reads the currency and priceAmountMicros from the matching product details. It then passes itemPrice to Utils.setFBPurchaseEvent. The subscription path makes the same Facebook call before firing "subscription_successful". SaveManager probably now exposes the flag as the Kotlin property isOneTimePurchase rather than a setter. Utils.setFBPurchaseEvent probably now declares a Double price, while itemPrice here is the Long micros value. That leaves both call sites broken. The launcher code is also moving to property syntax on PurchaseManager's lists, so this fits the same cleanup.

The smallest fix keeps meaning unchanged. I assign isOneTimePurchase = true and convert with itemPrice.toDouble() at both call sites. I do not change the type of itemPrice, because it is also the fallback in the priceAmountMicros elvis expression. The value stays in micros, exactly as it is passed today. Dividing it here would change what Facebook receives, and that belongs in a separate decision. Converting a Long micros price to Double is exact for realistic prices. A test should check that the price given to setFBPurchaseEvent equals the micros value on both paths, and that the one-time purchase flag reads true after a successful purchase.